When the categories response is parsed, a category that has no featureTypes array (or lacks one of the other optional arrays or objects: colours, images, text translations, others) ends up with the values that belong to an earlier category in the same response. Each category should carry only its own data, and have nothing where the response gives it nothing, so that the UI does not show another category's colours, images or labels.

Inside the loop over the categories array, the parser fills the fields mFeatureTypes, mCategoryColours, mCategoryImages, mCategoryTextTranslations and mCategoryOthers. Each one is only reassigned when its matching key is in the current JSON object. CategoryItem is then built from the fields themselves, so a category without, for example, featureTypes gets the list built for the last category that had it. The existing comments already say this. Because that list object is shared, later code that changes one item's list would also change it for another item.

The smallest fix is to set all five fields to null at the top of each iteration, before any of them is parsed. Each branch already makes a new collection when its key is present, so after the reset every CategoryItem gets either its own instance or null. Turning the fields into local variables would be cleaner, but other methods may read these fields, and I have not yet checked that. I also need to look at whether CategoryItem and the code that uses it handle null, or expect empty collections. I will update the two comments to match. A test should parse two categories where only the first has featureTypes and colours, and check that the second gets null and that the two items share no collection instances.